When 100 items are already waiting for the IM session thread, any further outgoing request or incoming result is silently thrown away. A dropped request means its message uuid never reaches the server, and a dropped result means listeners are never told. Nothing should be lost this way under bursts of traffic. The only case where posting may still drop an item is after the manager has been stopped.

Right now postToTransferBundleList checks data_transfer_list.size() against ImConst.MAX_GX_IM_COMMAND_BUFFER_COUNT. It only calls put when fewer items are queued; otherwise the item is discarded without an error, though the session thread is still woken with notifyAll. processOnResult funnels MessageManager results through the same path, so results vanish the same way. The cap itself causes the loss. The LinkedBlockingQueue has no bound of its own, so put never blocks and the size check is the only limit. I'll drop the check and always put unless done is set. I could switch to a bounded queue and let put block for backpressure instead, but that would be wrong here. The network read thread and the session thread both post to this queue. If the session thread blocked on its own full queue, it would wait forever, because no one else drains it. Unbounded growth is the lesser risk.

The done check and the synchronized notifyAll stay as they are. I'll rewrite the Javadoc on both methods so they no longer mention the 100 cap. I should check whether MAX_GX_IM_COMMAND_BUFFER_COUNT is used anywhere else before removing it. A test should post more than the old cap's worth of items while the session thread is paused, then check that every item is processed in order and that posting after stopProcesses still reports failure.